The hashCode implementations in the image-fetching classes build hashes with java.util.Arrays over hand-made Object arrays, while equality already relies on Fresco's Objects helper. I want hashing to use that same helper, so equals and hashCode read consistently and the extra Arrays import goes away.

In WdFetcher, hashCode currently wraps mDraweeView, mControllerListener, fetchBehavior, callBack, imageRequest and mLowResImageRequest in a new Object array and passes it to Arrays.hashCode. The file already imports com.facebook.common.internal.Objects, so the only reason java.util.Arrays is imported is this one call. Objects.hashCode takes varargs, so I can pass the same six fields directly in the same order. That drops the explicit array and the import, and probably yields the same value if the helper delegates to Arrays.hashCode, which I should confirm. Null fields need to hash without throwing, as they do now.

WdImgUrlFormat has the same pattern over its nine fields and gets the same treatment, keeping field order. A test should check that two fetchers built with equal fields compare equal and have equal hash codes, including when some fields are null.